The user list screen misbehaves when it is opened with extras that carry no role, for example only a title. The role then ends up empty instead of falling back to "Vendor", so the screen's title and list requests probably go wrong. Separately, every time the list reloads, the search box gains another filter listener, so typing filters the list several times. The screen should default to "Vendor" and filter once per keystroke.

In onCreate the role is read with a cast of b.get(AppConfig.ROLE) whenever the extras bundle exists. If the bundle exists but has no role key, this yields null and overwrites the "Vendor" default. The default only survives when there are no extras at all, as its comment says. An intent with just AppConfig.TITLE is a realistic case. Reading with getString(AppConfig.ROLE, role) keeps the current default as the fallback and avoids the cast. I also update the field comment to say "no role" rather than "no extras". A test should open the activity with only a title extra and check two things: the toolbar shows the string for the default role, probably user_list_D, and the list adapter (adapterSocial) eventually gets populated.

The search field is a different problem. The method that binds the list looks up SEARCH_FIELD and adds a fresh anonymous TextWatcher on every call, whether or not the list has entries. Reloads therefore stack watchers, and each one filters the list. I keep the watcher in a field, searchWatcher, and remove it before adding the new one. On the first call the field is still null. Removing a null listener should simply find nothing, but I want to confirm that. KycActivity stacks its Aadhaar and PAN watchers in the same way, so it gets the same treatment.